Toggling reference lines does not redraw them: it shows or hides the viewer's toolbar instead. Also, whether BOUNDS mode applies is read from the current object rather than from the view's display options. Toggling should redraw every film box's reference lines, respecting the chosen mode.

Right now `toggleLines` calls `viewer.getLayout().toggleToolbar()`. That changes toolbar visibility and never asks the views to repaint, so the reference lines keep their old state on screen. The `bounded` decision, which adds the forward and backward prior swappers after the lines item, reads `getReferenceLineMode()` from `getDataSource().getCurrentObject()`. The mode is a display setting, so I will read it from `getDisplayOptions()`. Otherwise BOUNDS chosen there would probably be missed.

For the toggle, I will walk `viewer.getImageLayout().getSeriesViews()`, cast each entry to `FilmBox` as `LayoutHistory` already does, and call `refreshAll()`. Redrawing the whole layout covers every box, including those not selected, which matters because reference lines come from other views. `LayoutHistory` skips empty film boxes, so I still need to check that `refreshAll()` tolerates a box with no series. A test should confirm that toggling leaves the toolbar alone and refreshes each film box. It should also confirm that BOUNDS set in display options yields the lines item plus both swappers, and any other mode yields the lines item alone.